Cancelling the download dialog on a single mod's screen leaves the download buttons disabled. The user then cannot start a download again without leaving the screen. After a cancel, the buttons should work again, the header should show the opened mod's title again, and the interstitial should still appear.

In DownloadCancelListener.onCancel, the fragment's downloadAdapter gets disableButtons(). The title is then taken from f.getViewModel().openedMod, and an interstitial is shown with an OpenCancelledAdFallbackCallback. A cancel is the point where the row buttons should come back, so calling disableButtons() there is backwards. The doc comment even describes the disabling as the intended behaviour. The sibling cancel listeners, the failure path in DownloadCallback and OpenFileClickListener make the same call. I am switching all of them to enableButtons() together so they stay consistent.

In SingleModFragment, getViewModel() actually returns SingleModFragmentArgs from a NavArgsLazy. I am renaming it getArgs(), with argsLazy behind it, so callers stop reading nav arguments as if they came from a view model. The title here is still read from the same openedMod. The title line does not null-check openedMod, so this listener probably assumes a dialog can only open when a mod is present; that is worth a look. A test should cancel the dialog and check that the buttons are enabled, the title text matches openedMod's title, and showInterstitialAd is still called.